In the VIN image recognition path, the result code from the recognizer is copied into a redundant final variable purely so the error toast lambda can reference it. Tidy this so the code reads cleanly without changing behaviour or the failure message users see.

Right now the background thread calls vinApi.VinRecognizeBitmapImage(bmp), stores the result in nRet, then immediately copies it into finalNRet. The copy is used both for the success check and inside the runOnUiThread lambda that shows "识别失败，错误代码为:" with the code. It probably exists from a time when lambdas or anonymous classes needed an explicitly final variable. But nRet is assigned exactly once and never reassigned, so it is already effectively final. The lambda can capture it directly, and the extra local is just noise.

I am dropping finalNRet and using nRet in both the `== 0` comparison and the toast text. The dismiss call, the flag resets (isImgRecog false, isRecogVin true) and the message wording all stay the same. The only thing to watch is that nobody later reassigns nRet, because that would break the capture at compile time. Nothing else needs to change. The behaviour to pin down is that a non-zero code still reaches the toast unchanged.